Several Robolectric tests in the shop area (the order detail, order list, address editing and product detail screens, among others) read view text, read the latest toast and drain the main looper through helpers that sit on the shop fixture class. Those helpers are generic UI probing. They have nothing to do with shop data, so tests outside the shop package cannot reuse them without pulling in a shop fixture. The generic view and toast helpers should be reachable from a neutral test-support location. The shop class should remain for shop-specific seeding, such as creating addresses, and every test should behave exactly as before.

Right now the order detail test calls Shop.text(root, id) to read TextViews like tv_statusName, tv_number, tv_addr, tv_pay_money and btn_order. It calls Shop.toast() to wait for "分享值余额不足" and ends each case with Shop.settle(). Its siblings use the same pattern. The order list test uses Shop.texts over a RecyclerView, the address test uses Shop.text and Shop.toast, and the product detail test uses Shop.text and Shop.texts. None of these calls touch shop data. They only inspect views, the latest toast, or the looper.

The trouble is that these helpers live in the com.welvinix.mvp.tfj.shop package. They are bundled with fixtures such as Shop.address(backend.server, uid, ...). Any other feature's tests that want to assert on text would have to import a shop class or copy the helpers. It is better to have a small class, Ui, in com.welvinix next to BackendRule, which is already shared test support. Ui will hold text, texts, toast and settle. Keeping BackendRule for backend concerns and not folding UI probing into it keeps that class focused. I considered leaving thin delegating methods on Shop, but that would leave two names for the same thing. It is cleaner to move the methods and update every caller.

So in each test I add the com.welvinix.Ui import and replace every Shop.text, Shop.texts, Shop.toast and Shop.settle call with the Ui equivalent. The Shop import probably stays in files that still use shop fixtures, like the address test's Shop.address call. In the order detail test the Shop import sticks around for now. Whether anything there still needs it, I'd check once the move is done, and drop it if unused. The product detail test lives in the shop package, so it reaches Shop without an import and only gains the Ui one. More files than these four need the same edit, and I'll search the project for remaining Shop.text, Shop.texts, Shop.toast and Shop.settle references so nothing is left calling removed methods.

The helpers must move verbatim, with the same signatures and semantics. The awaits depend on that. status(activity).matches("待支付 1\\d:\\d\\d") polls repeatedly, so text must keep returning the current string rather than something cached. The texts probe in the order list test is called for its side effect before returning rows, and it must still lay out or read all visible rows the same way. toast must still return the latest toast text, or null-safe equivalent, so that "...".equals(Ui.toast()) keeps working. settle must still drain pending work so later tests do not see leaked callbacks.

No new behaviour needs a test. The existing suites are the check: order cancellation and deletion, share-value payment, tab filtering, and address validation must all pass unchanged after the move. If any assertion shifts, the relocation altered semantics, not just location.